The app-start test's settle step waits a fixed 300 ms for the pay SDK's background requests to post their answers back to the main thread. On a slow machine that is not enough time, so the test becomes flaky. On a fast machine it wastes time. Settling should wait exactly as long as those requests are still in flight, up to a generous cap, and then carry on.

Right now settle() sleeps 300 ms, catching an interrupt and restoring the thread's interrupt flag, and then loops idling the main looper while activities remain. The sleep exists because the pay SDK's requests run on their own threads and post results back. A fixed delay is a guess. If a request takes longer, its answer arrives after the looper has already been idled and the activities have been closed, and the test sees a half-finished start. A longer fixed sleep would only slow every run. I'd rather watch for the work itself. The request threads are probably named with MjHttp.TAG, so I can poll Thread.getAllStackTraces() every 20 ms until no live thread carries that name, with a 10-second ceiling so a stuck request cannot hang the build.

For this to work, MjHttp.TAG has to be reachable and actually used as the thread name in the SDK. That still needs a look, and if it isn't, the wait returns immediately. Because of that edge, a check that finds no thread yet looks the same as all of them having finished. Since Thread.sleep can now throw, I'll widen settle() to throw Exception rather than catch the interrupt. I'll also import MjHttp and shorten the HOST_PROPERTY reference in run(). The test should pin that pages depending on pay responses are settled before the looper loop runs.